The generated DI factories, including the Mandant provider factory, depend on unclear helper types (f5.c_2, f5.f_2.e) for the factory contract and the null check on provided values. That makes them hard to read and maintain. They should use the standard Dagger factory and precondition types instead.

Today MainActivityRetainedModule_ProvideMandantFactory imports f5.c_2 and f5.f_2, and its static provide method passes instance.provideMandant(mandantProvider) through f_2.e. It caches nothing, so each get() calls the provider and the module again. The names give no hint of what they do. From how they are used, c_2 is probably the factory interface and f_2.e the non-null check on @Provides results. The same pattern runs through all the app.di2 modules and the other MainActivityRetainedModule factories, so this should be one consistent switch rather than a local rename.

I'll import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. That keeps the behaviour (pass the value through, fail on null) and avoids a hand-written wrapper. The class declaration's implements clause, which I can't read fully here, probably also refers to c_2 and must become Factory. I still need to check that nothing else uses the f5 types. A test should pin down that a null Mandant from the module throws and a non-null one comes back unchanged.